On the statements screen and the edit-movements screen, tapping the PDF action while storage permission isn't yet granted shows the system prompt. After the user allows it, the PDF probably never opens, so they must tap again. The document should open right after the grant.

In visualise(), when WRITE_EXTERNAL_STORAGE isn't granted, StatementsFragment calls ActivityCompat.requestPermissions on getActivity(). That routes the answer to the host activity's onRequestPermissionsResult, not the fragment's. Any handling the fragment has that would call visualisePDF() after a grant is probably never reached. The fix is to call the fragment's own requestPermissions. The support FragmentActivity then tags the request code and dispatches the result back to this fragment. I'd rather do that than forward results from each host activity by hand. Once nothing else uses it, the ActivityCompat import goes. EditMvtFragment.getRibPDF() has the same pattern and gets the same treatment. I still need to check that the fragment actually overrides onRequestPermissionsResult and matches REQ_PERMISSION_EXTERNAL_STORAGE. I also want to confirm that the constant fits in the low bits the support library allows for fragment request codes.

A test should drive the screen the way the system does. It taps the PDF action and reads the last requested permission from the shadow activity. Then it grants the permission and feeds the result to the activity's onRequestPermissionsResult with the recorded request code. Finally it asserts that an external viewer is started with an application/pdf intent whose data begins with "%PDF".